The image-loader configuration for comic pages is written against unclear short names such as p4.a_2, g_2, a(), b() and h(), so nobody can tell which library hook is used. It should read as a standard Glide module with clear method names, and work exactly as it does today.

Today GlideConfiguration implements an interface named p4.a_2 and overrides a(Context) and b(g_2). The first method only opens the default shared preferences and starts an editor. Nothing is applied. The second calls h(...) to register a ComicPageLoaderFactory that reads ImageSource models as InputStream. These names tell a reader nothing. I am making the class implement Glide's GlideModule. That means applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), with Glide.register doing the registration. The alternative is to keep the short names and explain them in comments, but then the next reader still cannot see that these are GlideModule's callbacks.

This only holds together if ComicPageModelLoader and its factory move to ModelLoader, ModelLoaderFactory and DataFetcher in the same step. ImageSource also has to live in the pagesource package where this file imports it from. The module is probably declared in the manifest, and that entry still needs a check. applyOptions stays a no-op beyond the preference calls. A test should confirm that an ImageSource request resolves through ComicPageModelLoader to an ImageSourceFetcher.